Several identifiers in the image gallery code are misspelled or unclear. There is a local named `ovelayicon` in the adapter, a method `permanetDeletePhoto`, a method `loadImage2`, and a retained-state variable `oldCounter`. These names make the code harder to read and search. They should be corrected with no change in behavior.

In ImageAdapter, a selected image with a non-null thumbnail gets the check icon drawn over it. The icon is decoded from `R.drawable.ic_check` into a local called `ovelayicon`, which is then passed to `createOverlayBmp`. I am renaming it to `overlayIcon`, which fixes the typo and follows the camelCase used for the other locals. It is purely local, so nothing outside that block needs to change. The `image.state == ImageEx.SELECTED && bmp != null` guard stays as it is.

This is one part of a wider naming cleanup. In the image switcher activity, `permanetDeletePhoto` becomes `permanentDeletePhoto`, and its one caller in the YES dialog handler is updated. `loadImage2` becomes `loadHalfSizeBitmap`, which matches its `inSampleSize = 2` decoding. The retained `LocalDataBase` is renamed from `oldCounter` to `retained`. `loadImage2` is public, so I still need to search the project for other callers before renaming it. No new tests are needed; the main check is that the project compiles and the overlay still appears on selected items.